AudioCacheUpdater and AudioCacheSaver each build their own "audio_cache" notification and call startForeground in onCreate. The two copies can drift apart. Both services should enter the foreground through one shared routine, so the notification is defined in a single place.

AudioCacheUpdater's onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon. The code comment gives the reason: the service is started with startForegroundService, so it has to enter the foreground. AudioCacheSaver's onCreate does the same thing line for line. If one copy changes (a new icon, a new channel, a new id), the other stays behind.

I'll add a package-level static helper on AudioCacheSaver that takes a Service and calls startForeground on it, and have both onCreate methods call it. A shared base class would also work, but both classes already extend IntentService, and one static method is lighter. Because the notification id stays the same, the two services still share one notification slot, as they do today. The NotificationCompat import is no longer used in the updater, so it goes. A test should check that each service reaches the foreground with that id and channel right after it starts.